Our job test classes each carry their own private copies of the same small UI helpers. These helpers find the row that shows a given text, tap a popup-menu item or dialog button in the topmost window, and wait for a text to appear. The copies have started to drift apart: some wait for the screen to load and some do not, and they climb to different ancestors. I want every job test to share one version of these helpers, so that a fix to how rows or dialogs are tapped reaches all tests at once and the test files stay short.

The price test currently defines, among its private helpers, two that have shared versions. One finds the table row showing a text: it looks the text up inside the table with cari, asserts that something was found and returns the text view's direct parent as a ViewGroup. The other taps a text in the topmost window: it idles the main looper and walks WindowInspector's global window views from the last one back. It climbs from the matched view until it reaches a clickable view or a child of an AbsListView, then clicks that view or performs an item click on the list. The transaction test has its own row, wait and dialog helpers, and the product test writes the same wait-then-climb loop inline. The two versions of the logic are the same in substance but not identical, so I am moving them to the AppTest base class and deleting the copies here.

For klikTeks the shared version behaves exactly like the local one, so removing the local copy leaves the calls unchanged. Dropping it also lets me remove the Looper, WindowInspector, AbsListView and List imports. The row helper is different. The shared baris(Activity, String) waits through tampil until the text appears anywhere in the decor view, not only in the table. It then climbs to the first ancestor that has click listeners, and it returns a View rather than a ViewGroup. The wait is an improvement, and the assertNotNull import goes away with the explicit check. I keep the existing assertion on the child count by casting the result to ViewGroup at that call.

The edge case I need to verify is that the table row holding "Bawang Merah" really carries a click listener. If it does not, the climb keeps going past the row and returns some outer container. Then the child count of 4 would measure the wrong view, and the test also asserts that performLongClick on that view returns false. If no ancestor has a listener at all, the loop would run off the view tree. I expect the rows in the price table have click handlers that open the price detail, so the climb stops at the row, but I should confirm this in the adapter or table code. There is also a small chance the text shows up somewhere outside the table first. With this data it probably doesn't.

The test should still pin down that a row has four cells and that a long press on a row is not handled for this user. It should also keep checking that tapping the "Komoditas" header re-sorts the table. If the shared helper climbed to the wrong view, the count check would catch it.